Nothing checks that stored approaches survive being read back when the final intersection has just one lane. If that last group gets dropped, a marker tap on such an intersection would show missing or empty approaches. I want a regression test that stores several intersections, ends on a one-lane intersection, and confirms its lane group comes back intact.

Reading approaches back probably walks the stored rows in order and builds each intersection's lanes and groups as it goes, handing a finished group over when the intersection or lane changes. That pattern has a known weak spot: the group still being built when the rows run out has no following row to trigger the handover. The existing tests go through the Swipe screen and the marker flow, which is too far from the storage code to pin that case down. So I want a direct test against DBHelper. I give it the Robolectric application as its context and use createApproaches, insertApproach and openApproaches, then read the result with retrieveApproaches.

The data matters more than the assertions. Intersection 101 gets two rows, straight and left, in lane 1, so there is a real change of intersection before the last one. Intersection 102 comes last with a single row in lane 1, group 6. The check is that returnGroups(1) for 102 prints "[6]". Comparing the printed list also catches a duplicate or an extra group, not only a missing one.